The track-info listener on the audio playlist screen is hard to follow. It goes through unnamed numbered accessor calls on the activity and uses the long prefixed listener and info type names. Replace those calls with direct, readable actions so it matches the sibling no-info runnable and the renamed types elsewhere. The behaviour and the dialog order must stay exactly as they are.

Today Audio604853$17 implements Audio604853_TrackInfoListener and takes an Audio604853_TrackInfo. Inside onTrackInfo it removes dialog 3, calls Audio604853.access$5300, fills the title and the conditional artist/album/year fields, sets the shoutcast and description fields, and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide what happens. The sibling runnable that handles the no-info case is being rewritten into direct statements, and $16 now calls showTrackInfo directly. So this class should say the same things in the same words. I read access$5300 as startTimeBlink(), access$5100 as resetting trackInfoScrollY to 0, and access$5500 as clearing pendingItem and pendingTask.

I keep the original order on purpose. The comment asks that showingTrackInfo be set before showDialog(2), and dialog 3 must be removed first. The type names follow the shortened TrackInfoListener and TrackInfo, which other code probably already refers to. I still need to check that these fields and startTimeBlink are reachable from this class, and that nothing else relies on the accessors. A test should check that after the callback, with or without info, the scroll is at 0, the pending item and task are null, the flag is set, and only dialog 2 is showing.